In the room type screen, switching categories (positions 1 and 2) keeps whatever page number was reached before, so the new list can start partway through. The refresh/load-more spinner can be driven by a stale view after the fragment's view is recreated. An empty main background list crashes the screen. All three should be fixed so the screen behaves reliably.

When a tab is selected, the code sets cateId to "18" or "28" and calls loadRoomData(getMapList()). The map is built at call time from fragment state, and page is not touched. If the user paged further in one category, the next category's first request probably goes out with that higher page. I reset page to 1 next to cateId, before getMapList() runs, for the same reason cateId is set first. The finally_2 observer is tied to requireActivity(). That outlives the fragment's view, so after the view is recreated, old observers can still fire and call finishLoadMore/finishRefresh on bindings that no longer exist, and observers pile up. Tying it to viewLifecycleOwner fixes that.

mainBackground's observer indexes it[0] without a check, so an empty list throws. I return early on empty and load nothing. The race with initSkin() writing to R.id.wrap stays as it is. Tests should check that page goes back to 1 when a category is selected, and that an empty background list does not crash.